The associated-vendor list adapter is harder to read than it needs to be. The field holding the approve endpoint is called just `url`, even though it sits beside `disapprove_url` and `deleteSubvendor`. This makes it easy to send a request to the wrong endpoint when editing the click handlers. The row-binding code also builds a throwaway map that is replaced at once, and each click listener carries a redundant cast. This should be a pure readability cleanup: approve, disapprove and delete must keep posting to the same endpoints with the same data.

Right now the adapter sets up three endpoint strings in its constructor from `vendorSessionManagement.getBase_Url()`. The disapprove and delete ones have descriptive names, but the approve endpoint is stored in a field named `url`. The approve click handler posts `postdata` with the current `sub_id` by calling `execute(url)`. Anyone reading that line has to go back to the constructor to learn which endpoint it is. With three similar handlers in the same method, a generic name like that is an easy way to end up posting an approve to the wrong place, or the reverse. Renaming it `approve_url` makes it match `disapprove_url` and makes each `execute` call explain itself.

In `getView`, `vendor_detail` is declared and set to a new empty `HashMap`, then immediately overwritten with `data.get(position)`. That empty map does nothing. I'll declare and assign it in one step, and keep the comment about the keys each row map needs ("email", "last_name", "first_name", "id" and a non-null "status") right above it. The three `setOnClickListener` calls cast their lambdas to `View.OnClickListener`. The method's parameter type already determines the lambda's type, so the casts add nothing and can go. I'm choosing to rename rather than pull the endpoints into a map or a helper, because the goal is to make the names clearer, not to restructure the code. A bigger refactor would also touch the shared `postdata`/`sub_id` behavior that the class comment describes, and I don't want that here.

Since `url` is a package-private field, I need to search the project for any other code that reads it before I rename it. Inside this class, the only use I know of is the approve handler. In the list activity there is a related naming fix: the local that holds the error message for the toast is renamed from `out` to `message`. The toast text stays the same. Everything else should behave identically. Approve still posts with no confirmation, while delete and disapprove still post only after the dialog.

There's no new logic here, so the checks are about making sure nothing regressed. Tapping approve on a row should still send a POST to the "vsubaccountapi/customer/approve" endpoint with `sub_id` set to that row's id. Disapprove and delete should still hit their own endpoints after the user confirms. Rows should still show email and names from the map at their position. A quick manual run or an instrumented test that records which endpoint each button calls would confirm the rename didn't mix up the endpoints.